The save and load concordance buttons are being put into the search bar, after the settings cogwheel. The history test finds the cogwheel as the bar's last control, so it would click the wrong button and fail. Tests need one dependable way to open settings.

Right now the history-clearing test takes the children of the corpus selector's parent and clicks the last one, on the assumption that the cogwheel ends the row. In CoREST I am adding fileButtonBox, which holds the save and load concordance buttons, to searchControls. That is probably the same parent. Once it is there, the last child is that box, and the test would open nothing useful before looking for "Clear HISTORY". The new saved-work tests will also need the settings screen, so copying the index arithmetic into each test would break again the next time the row changes.

I am putting a settingsButton helper in CorestFixture that returns the second-to-last child, with its purpose documented, and calling it from this test. That also lets me drop the unused Node import here. Looking the cogwheel up by style class or graphic would be sturdier, but I don't know what it carries, so position will do for now. The test should still pin down that clicking the cogwheel and then "Clear HISTORY" empties both the searches table and the stored DANSK history.